The logged-in account does not keep the user's WeChat avatar URL that the login response now returns. Screens that need it, such as sharing or the user center, have nowhere to read it from. The account should hold this URL and drop it on logout.

GAccount is the singleton that copies fields from the login result: uid, sessionid, userphone, isshiming and a few more. It nulls each of them in clear(). The login response model ResultLogin is gaining a wxheadimgurl field. The share window takes a WeChat image string, since WindowListener has showShare(String wxImg). That caller probably wants the avatar from the current account rather than passing the login result around. So I add a wxheadimgurl field to GAccount, set it in the same place the other fields are copied from the result, and expose it through a getter.

The edge case is logout. If clear() does not null the new field, the account would still return the previous user's image after logout, until the next login overwrites it. So clear() has to reset it like the other fields. A test should log in with a result carrying the URL, check the getter returns it, then call clear() and check it returns null. A login whose result lacks the field should simply leave it null.